The home-page statistic for how many companies filed an annual harm-factor declaration within a time window and area does not work, because `getDeclareCompanyNumByAreaAndTime` probably has no statement behind it. It should return the number of distinct valid companies with valid declarations dated in the window, limited to the requested area. Supervisors rely on this figure when tracking declaration coverage.

Today `getDeclareCompanyNumByAreaAndTime` is declared with only a search map and no SQL of its own. Callers probably hit an unbound-statement error or get no usable count. Sibling mappers such as the training-plan and third-party check home mappers are getting inline `@Select` scripts that share one area-filter idiom. I'll follow that here rather than keep SQL in a separate XML file, so the filter reads the same everywhere. The map keys are `beginTime`, `endTime`, `areaId`, `level` and `ownLevel`. The query counts `DISTINCT b.cid` from `declare_base`, so a company that declared several times counts once. It joins `company` and `sys_area`, and treats a null `is_valid` as valid on both the declaration and the company.

There are several edge cases. Null time bounds drop that side of the filter, and both bounds are inclusive. A null or 0 `areaId` means no area restriction. `ownLevel == 1` takes precedence and matches `c.area_id` exactly. Otherwise `level` 1, 2 and 3 pick province, city and district, and any other value falls to street. Tests should pin down the distinct counting, the exclusion of invalid rows, the inclusive bounds, and each area branch including the `ownLevel` precedence.